The lock screen service does not build. It refers to the support library through names that library does not offer: an `aa` annotation on `onBind`, and a class `q` with methods `a` and `b` for the incoming-call broadcast. Ad setup also goes through `AdsManager.init`. The service should compile against the real support-library API, still tell the lock screen when a call comes in, and set up ads through the Google Mobile Ads SDK.

Today `onBind` carries `@aa`. In the phone-state listener, when `incomingNumber` is non-empty, the service records `PasswordLockActivity.isLockActive` in `callActive`. It then gets a `q` via `q.a(LockScreenService.this)` and calls `c.b(i)` with a "thuckechsu" intent before `unregisterScreenReceiver()`. None of these names match the support library's public API. What is meant is clearly `@Nullable`, `LocalBroadcastManager.getInstance` and `sendBroadcast`, so I write those directly rather than keep a local shim under the unclear names. The action string and the unregister step stay the same. `sendBroadcast` is asynchronous and only reaches receivers registered with the same manager. I still need to confirm that whatever listens for "thuckechsu" registers through `LocalBroadcastManager`.

`initAdNetwork` keeps its `instance != null` guard and its try/catch. Only the call inside changes, from `AdsManager.init(instance)` to `g.a(instance)` in `com.google.android.gms.ads`. That name is unclear, so I should check that its signature accepts this Service as a context. `PasswordLockActivity` now calls `initAdNetwork()` instead of `reload()`, and `WallpaperActivity` and `InterstitialConfigLoader` switch to the Universal Image Loader's real names in the same pass. A test should check three things. An incoming call with a number sends exactly one local broadcast with the "thuckechsu" action and then unregisters the screen receiver. An empty number does neither. `initAdNetwork` with no instance does nothing.